When the search results fragment is recreated, for example after a configuration change or process restoration, it loses the search type and keyword it was given. It falls back to the default type and an empty keyword, so it may show the wrong adapter and lose the user's query. The search context should survive recreation.

Today FragmentSearchList keeps the search context only in the fields mType and mKeyword. They default to "inquiry" and an empty string, and setKeyword changes them. When the system recreates the fragment, it builds a new instance through the no-argument path, and those fields reset. inflateView then picks the adapter from mType: only "inquiry" gets the inquiry adapter, and every other type, including null, gets SearchItemAdapter. So a restored fragment for a non-inquiry search probably ends up with the inquiry adapter and a blank keyword.

The arguments Bundle is kept and restored by the framework, and newInstance already attaches one. I plan to have setKeyword also write the type and keyword into getArguments(). inflateView will then read them back before choosing the adapter. I would rather use arguments than onSaveInstanceState, because the values are effectively part of the fragment's configuration. I only overwrite the fields when the type key is present, so a fragment that never received setKeyword keeps its defaults. If getArguments() is null, nothing is stored. I still need to check that setKeyword is never called after the fragment is added, since changing arguments then is allowed but only takes effect on the next inflate. A test should recreate the fragment after setKeyword with a non-inquiry type and assert that the keyword and adapter choice are preserved.